The invite-contacts screen binding still reads its invite and contacts flags through view-model getters that no longer match the view model. Point it at the view model's current flags so the screen's bound state keeps following what the view model actually exposes.

In executeBindings, InviteContactsBindingImpl reads two ObservableBooleans from the view model. Under the 0xd dirty mask it calls getInviteObservable(). Under the 0xe mask, which the comment describes as the contacts counterpart of 0xd, it calls getContactsObservable() and then registers the result with updateRegistration(1, …). The view model probably exposes these flags as getInvitedContactsMode() and getNoActiveGroups() now, and other bindings in the project are being moved to their view models' current getter names in the same way. So the fix is only to change the two getter calls. The local names, the dirty masks and the null-view-model branches stay as they are. If the view model is null, inviteObservable is set to null and contactsObservable is simply not reassigned, and that handling does not change.

I still need to check whether the unchanged invite path registers and unwraps its observable in the same way as the contacts path. I also need to confirm that the new getters return ObservableBoolean and that the layout's variable type matches. A test should pin down that toggling getInvitedContactsMode() and getNoActiveGroups() on a bound view model marks the binding dirty and updates the views. It should also check that binding with no view model does not throw.